The binding class for the sound-category list item (item_sound_category) does not implement the standard view-binding contract. It is typed against the in-project interface whitleyism.eelpot_2, exposes its root view through domesday(), uses whitleyism.planont_2.ossicle for child lookups, and marks the parent parameter with retribalize_2. Callers and library code that expect an ordinary AndroidX view binding cannot use it. It should look and behave like the other dialog and activity bindings being brought in line.

Right now colourcast_2 implements whitleyism.eelpot_2, and its root is reached through an overridden domesday() that returns the ConstraintLayout. The static planont inflates R.layout.item_sound_category without attaching, then adds the view to the parent only when attachToParent is set. The parent is annotated @androidx.annotation.retribalize_2, which is unclear. The binding step walks a labeled missingId block and looks up background, cover and title one after another through whitleyism.planont_2.ossicle. The first null breaks out of the block.

The problem is the contract, not the logic. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), and this class does not offer it. brinell_2, domesday_2 and destoolment_2 are moving to the AndroidX interface in the same way, so I do the same here. I switch to implementing ViewBinding and rename the override to getRoot(). I route each lookup through ViewBindings.findChildViewById and mark the parent @Nullable. I could keep eelpot_2 and add getRoot() next to it, but that leaves two root accessors and the custom lookup helper, which is the inconsistency I'm trying to remove.

The lookup order stays background, cover, then title. title still comes from com.appsflyer.R.id.title, which is odd but I leave it alone. Callers of domesday() on this class probably need to switch to getRoot(), and that still needs a search across the project. A test should inflate item_sound_category and check that getRoot() returns the layout root. It should also check that a layout missing one of the ids reports that id and no other.